The payment-complete screen shows the shared top bar's right-hand button even though it has no purpose there, so users see a stray control after paying. The bar should show only the title on this screen, with the layout otherwise unchanged.

BillFinishActivity sets the shared title bar's topTitle to bill_finish_title, fills in bill_finish_info and reports the payment through YunTrack. It never touches the bar's right-hand button, rigthButton, so that button probably keeps its default visible state from the common header layout. LoginActivity already hides the same button by setting it to View.INVISIBLE. I'll follow that pattern here, which means importing android.view.View. I prefer INVISIBLE to GONE because it keeps the button's space in the bar, so the centred title should not shift. CourseActivity does use GONE for this button when logged in, but that is because it shows rigthTxt in the same spot.

Other screens are changing their leftButton handling at the same time: LoginActivity drops its own finish() click handler, and CourseActivity stops hiding the button. This suggests the header's back behaviour is being handled in a common place. It is worth checking that the back button on this screen still works. The spelling "rigth" is odd, but the ID has to match the layout as written. To test, I'll open the finish screen with each payTypeId and confirm that the right button is invisible, the title stays centred, and the info text and tracking are unchanged.